Several in-app entry points go to the wrong place or nowhere. In Settings, the "Send feedback" option opens the Updates screen instead of the feedback form. The quick-action items on the Home screen do nothing when tapped. Tapping Edit on a saved draft fails because no screen is registered to handle it. Opening the feedback form without a preset topic probably fails too. Each of these should lead to the intended screen: feedback opens the feedback form, quick items act on their target, and a draft's Edit opens the listing editor. Today users hit dead ends or reach the wrong screen.

The navigation graph builds each destination's route object and hands it callbacks. For Settings it passes onOpenUpdates, and SettingsRoute reuses that same callback for onNavigateToFeedback, so the feedback row lands on Updates. HomeRoute never receives anything for the quick items, so HomeScreen's quick-item clicks have no handler. DraftListRoute navigates to the draft editor, but the graph has no composable for Screen.EditDraft.route, which probably throws when the destination is not found. The SendFeedback destination declares its "topic" argument as a plain string that is not nullable. The nearby comment already expects topic to come through as "" when the route carries none, but a non-nullable argument with no default probably rejects a route without one.

I plan to give SettingsRoute its own onOpenFeedback callback and set its default to onOpenUpdates, so other callers keep compiling. The graph passes a lambda that navigates to Screen.SendFeedback.createRoute() with no topic, and I mark the topic argument nullable so that route resolves. The existing orEmpty() then turns the missing topic into "". HomeRoute gets an onQuickTarget callback that defaults to doing nothing. It forwards each item's target, and the graph routes that through handleQuickTarget with the navigator, offerRepository and profileRepository. For EditDraft I reuse CreateListingRoute with the same launchSingleTop navigation as most destinations below, instead of building a separate editor. Whether CreateListingRoute reads the draft id from the back-stack arguments still needs a look.

Tests should cover four paths. Navigating to SendFeedback without a topic should reach the screen with an empty topic. The Settings feedback row should open feedback and not Updates. A draft's Edit should open the editor. A Home quick item should navigate to its target. The capture tests are also being steadied alongside this work: they warm up image decoding, close windows on teardown, and wait for each angle count.